When two requests are sent through the same dispatcher one right after the other, they do not reliably both go out. The second can overwrite the first before the pool thread picks it up, so one response is lost and the other may arrive twice. Every request sent should reach the server and report its own result.

Today the sending method stores the new request in the `request` field, calls `onLoading` on the caller's thread, and submits `this` to `ThreadPoolManager`. The pool later calls `run()`, which reads `this.request` for the url check, for `send`, and for the url passed to `onCancel`. The field is read by `run()` only when the pool thread actually starts. So if a second send replaces `request` before the first task runs, both queued tasks read the second config. The first request is dropped and the second is probably sent twice.

My fix is to capture the current config in a final local at submit time and submit a small Runnable that passes that config to a private `runRequest(RequestConfig)`. The body of `run()` moves into that method, using the parameter instead of the field. `run()` stays public, final and part of the class's `Runnable` contract, and simply delegates with `this.request`. Because the field is still assigned, `onLoading(this.request.shouldCache)` keeps its current behaviour. State still moves to loading only when the pool thread starts. The empty-url and exception path still calls `onCancel` and then sets the failed state, now per request. A test should send two different urls back to back and check that both distinct finish results arrive. The order is not fixed, so it should compare them as a set.